Several Android view and adapter classes do their null checks and string comparisons through an unclear helper, `d3.m_2`, with one-letter methods (`i`, `h`, `a`). That makes the code hard to read and tie to the Kotlin runtime. These calls should use the standard Kotlin intrinsics, with the same checks and messages, so the code reads clearly and depends on a recognizable library.

Right now `MatchingClickListener.onClick` calls `m_2.i` on the adapter, item and view holder, and `m_2.h` on `itemView`, before passing the item and view to the adapter's listener. From the argument names these look like Kotlin's parameter and expression-value null checks, and `m_2.a` in `MatchingAdapter` looks like an equality test. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any failure text matches what is thrown today. I am not writing new local helpers, because the Kotlin runtime already provides these under names people recognize.

The same swap applies to `MatchingAdapter`, `MenuItemView`, `ResultView`, `SettingsOptionView` and probably other classes that import `d3.m_2`. I still need to check that no caller outside those relies on `m_2` before I decide whether it can go, and that the Kotlin stdlib is on the classpath. Behaviour should not change. The listener is still used unchecked, so a null listener fails as before. A test should click a row and check that the listener receives the same item and itemView. It should also check that `Intrinsics.areEqual` treats two null texts as equal, as selection and matching do now.